The Settings page treats the user's own invite code as the invitation code they entered, so it never shows the inviter's code. Users need to enter an inviter's code from Settings and then see that code there. This is what binds them to whoever invited them.

Right now UserInfoApi.Bean has only inviteCode. It also has a computed invitationCode property that returns inviteCode, and its comment says the settings page reads that name. So the settings row for the entered invitation code really shows the user's own code. No field holds the code of the person who invited them. I'm making invitationCode a real constructor field deserialized from the response, next to inviteCode, and documenting the split. inviteCode is the user's own code. invitationCode is the inviter's code and is "" until one is bound. I'm replacing the alias outright, not keeping it and adding a differently named field, because the settings page already reads invitationCode and the alias is exactly what misleads it.

Callers that relied on invitationCode meaning the user's own code still need a look. The "" default means the settings display and any "already bound" check should treat empty as unbound, not only null. The entry flow starts from sb_setting_invitation_code, opens EnterInvitationCodeActivity, and submits via et_code and tv_btn_submit. A test should enter one user's code as another user. After signing in again, Settings should show that code, and the inviter's invite list should include the new user.